The widget views declare the app.input interfaces inconsistently. Some use fully qualified names, and the interface lists come in no set order. The method for applying JSON preferences is named applyPrefs, which does not match the interface's current method name. The widgets should implement the interfaces under their current names, with consistent imports and ordering, so that they compile and are picked up uniformly.

RoundedLabelView currently lists app.input.PreferenceReceiver2, app.input.PreferenceReceiver and app.input.ConfigurableView by their fully qualified names. Its preference entry point is applyPrefs(String json), marked @Override. That method validates for null and returns false, and otherwise returns true when a new aspect ratio is applied. The interface method it overrides is now called applyPreferences, so the @Override no longer matches. The same drift runs across the sibling widgets: HeadingLabelView, SliderBarView, MapWidgetInfo, BarGaugeView and others are moving to the same name and to imported interface names. I am fixing RoundedLabelView the same way so the package stays uniform.

I import the three interfaces and declare them in the order PreferenceReceiver, ConfigurableView, PreferenceReceiver2. That matches HeadingLabelView. I rename applyPrefs to applyPreferences and keep its body as it is, so the null check still returns false. Any caller in other code that still invokes applyPrefs on these views needs checking and probably updating. A test should show that applyPreferences(null) returns false, and that valid JSON which changes the aspect ratio returns true.